The order client opens its TLS line without checking that the server's certificate names the host it dialed. A certificate for another name is accepted, and the client goes on to send queries. The client should refuse the handshake when the configured host is not named in the certificate, and a test should pin this down.

Today the fake server in TCPClientTest accepts a connection, reads queries and answers them. Any exception in that loop is swallowed as "the client left." So a test cannot tell whether the client refused the handshake or simply hung up. The test certificate names service.example and 127.0.0.1 but not localhost. If I point syvotor.server at localhost, the client should fail the handshake and never see Initialize answered. The port is line.getLocalPort() - 1 because the client probably derives the TCP port as the HTTP port plus one. I still need to confirm that in the client.

I will record the server-side exception in a failures list rather than just dropping it. The new test can then wait until either a failure or a received query shows up, and assert that nothing was received. Waiting on received alone would only time out, and that proves nothing. The client-side check itself probably belongs in TCPClient's socket setup. That code still needs a look, and the existing 127.0.0.1 tests must keep passing.